When a voucher is generated from the ledger trial-balance dialog, the "voucher number (…) registered" confirmation pops up before the data is saved and committed. Users can be told a voucher exists when saving later fails. The confirmation should appear only once the voucher is stored.

In traz_moin_adi, after the loop over qds_hesab_moi builds the voucher rows, the code shows the JOptionPane confirmation with snno first. Only then does it call qds_asnad.saveChanges() and pub_var.database_data.commit(). Because the dialog is modal, the voucher sits unsaved while the user reads a message that already claims success. If saveChanges or commit throws, the user has still been told the voucher number was registered.

The fix is to move the message so it comes after the commit and before qds_asnad.close(). A failure in either call then stops the confirmation from appearing. I keep the message text and the close, refresh and first calls as they are. The similar routine delet_sanadno gets the same reordering, with saveChanges placed before its test_http-guarded message. A test should check that the confirmation appears only after a successful commit, and never when the save fails.